The pay password setup screen gets stuck in several failure cases. If the confirmation entry does not match, the entry counter is left where it was, so the next attempt is not treated as a fresh confirmation. If a request to save the password fails, nothing happens at all: no message, and the typed digits stay in the boxes. In one branch the counter is reset but the input is not cleared. Users should see a "网络错误，请重试" message and be able to re-enter the confirmation.

Today the keyboard handler tracks the entry step in newcount and compares the second entry with oldpaypassword. On a mismatch it shows "两次密码不一致" and calls ClearPayPwd, but it leaves newcount unchanged. Setting newcount back to 1 probably lets the next entry count as a fresh confirmation against the saved first password, without the user having to start over. In the branch that already resets newcount to 0, the boxes keep the old digits. So I also call ClearPayPwd there, so the display matches the reset state.

The three onFailure callbacks are the bigger gap. Two of them send securitycode with newpaypassword, and one sends newpaypassword alone. All three are empty, so a network error leaves the user staring at filled boxes with no feedback. In each one I show setToastShow("网络错误，请重试"), set newcount to 1 and clear the input. That sends the user back to the confirmation step, and the first password they typed is still kept. I use the same recovery in all three instead of building a shared helper, to keep the change small.

A test should check that after a mismatch or a failed request the boxes are empty and the next entry is compared with oldpaypassword again.